After starting a POTA activation, the action panel's spotting row stays stale. It never shows that automatic spotting is armed, because the panel redraws only when other state changes. The row should update as soon as the spotter's status changes, so the operator can see that spotting will begin with the first transmission.

The panel builds a summary string from the activation, the agent state and whether the activity archive is set. It rebuilds its rows only when the selected activation, the incoming entries or that summary differ from last time. The POTA spotter is armed by the start flow after the activation is saved. Nothing in the summary reflects it, so when only the spotter's status changes, the check sees no difference and the spot row keeps its old text.

I'll add the spotter's status text to the summary, after a new separator. It is read from app.activity.potaSpotter.client.spotStatus().statusText, and an empty string is used while potaSpotter is null, before any activation. That is simpler than adding a separate callback from the spotter into the panel, and it uses the rebuild logic that already exists. The activation test should check that, after End POTA appears, the helper shows "Automatic spotting: Armed".